The "choose debit card" button on the card selection screen uses an opaque click listener, and it is unclear from the fragment where the button goes. The button should open the request-debit-card screen for the selected card, defaulting to card 1 when nothing is selected.

Right now chooseDebitCardBtn gets its listener from a0_2(this@ChooseDebitCardFragment, 4), a class from the material datepicker package with an unclear name and a magic mode number. Nothing in the fragment says what a click does. The card text views already use readable listeners such as DispatchClickListener. The button should navigate to the request-debit-card destination with the chosen card. That is plainer as an inline lambda than as another mode-switched listener class.

I'll call findNavController().navigateIfPresent with ActionToRequestDebitCardFragment(selectedCard ?: 1). navigateIfPresent probably guards against a destination that no longer knows the action, so a double tap should not crash. The fallback to 1 covers the case where no card has been picked yet. The imports change accordingly: the datepicker import goes, and findNavController, navigateIfPresent and the action come in. A test should check that a click navigates with the selected card, and with 1 when selectedCard is null.